Tapping the customer-service entry in the SDK's floating menu before anyone has logged in crashes the app, because there is no user yet. It should instead tell the player to log in first and not open the chat, so the menu stays usable before login.

Right now the click handler for ll_custom_service calls ELvaChatServiceSdk.showElva and passes it DataStore.getInstance().getUserInfo().getName() and getId() without checking anything. Before login, getUserInfo() is probably null, so opening the menu and tapping customer service throws a NullPointerException. Other menu entries only read the URL data or notify the switch-account listener, so this entry is the one that depends on a logged-in user.

I'll check getUserInfo() for null. When it is null, I show a short toast with the existing please_login_first string and skip showElva. When a user exists, the call runs unchanged. I chose a message over quietly doing nothing so the player knows why nothing opened. A test should start the game without logging in, open MenuActivity, click ll_custom_service, and check that the latest toast is the please_login_first text and that no chat was started. Clearing ELvaChatServiceSdk.chats at the start of the test makes that last check meaningful.